The slide animation task is still tied to the old sliding panel class. Its field, its constructor and its static calls for setting the offset, reading the start and target offsets, and clearing the running task all name that class. The menu it animates is now the carousel menu, which holds the animation task itself. The task should drive the carousel menu's scroll position so the menu slides smoothly and the code builds again.

Today AnimationTask keeps a final SlidingPanel reference and, on each run, interpolates between SlidingPanel.getStartOffset and getTargetOffset over a fixed 250 ms window. Once the time is past endTime it snaps to the target, cancels itself and detaches through SlidingPanel.setSlideTask(panel, null). It then repaints the UiCanvas instance. CarouselMenu now declares its animTask field as AnimationTask, so the task has to point back at CarouselMenu. I retarget the field and the constructor to CarouselMenu, and I map the static accessors onto its names: setScrollPos, getAnimStart, getAnimTarget and clearAnimTask.

I don't want to redesign this. I leave the timing, the linear interpolation, the snap after endTime and the unused int argument exactly as they are, so the only change is which class gets driven. I still need to confirm that CarouselMenu really exposes those four static helpers with these signatures. clearAnimTask takes the panel and a null argument, matching the old setter shape. I also need to check that no callers still build the task with a SlidingPanel. A test should check three things: the scroll position lands exactly on the target once the time is past endTime, intermediate values move linearly from the start, and the menu's task reference is cleared afterwards.